The ViewModels create their lazy LiveData holders through helpers on the app-level AppUtil object. This ties the feature code to that app module for something as basic as lazy initialization. Lazy initialization should come from the shared base library's extensions, so these classes no longer depend on AppUtil for it.

In WelcomeJoinUnionModel, welcomeJoin is built with AppUtil.lazyValue wrapping a MutableLiveData<TextChannelBean?>. getWelcomeJoin reads it through .value. Many sibling ViewModels use the same pattern. Some use the result as a `by` delegate and some read `.value` directly. The only reasons they import com.lannevel.porostwo.AppUtil are that helper and, in GiftViewModel, toastIfFailed and the application-ViewModel lookup. The base module provides lazyNone in com.lannevel.base.ext. Given the name, it is probably a non-synchronized lazy. I need to confirm that AppUtil.lazyValue had the same semantics, because swapping it for a synchronized `lazy` would quietly change the thread-safety mode.

I am swapping the import and the call site and leaving everything else alone. The field type stays Lazy<MutableLiveData<...>>, so getWelcomeJoin still compiles unchanged. Every other AppUtil.lazyValue user needs the same edit. GiftViewModel also needs its toastIfFailed and application-ViewModel calls moved to their extension forms. A test should check that getWelcomeJoin returns the same LiveData instance on repeated calls.